The picker creations tests become unreliable once more than one of them resolves a shared file through the app's FileProvider. Each test gets its own storage folder, but the provider keeps using roots from an earlier test. As a result, URIs from later tests point at stale or wrong paths. Each test should run against its own storage folder.

Right now the setUp of PickerCreationsTest creates a fresh root with two PickerMediaStore images and a Story folder. Nothing resets androidx FileProvider, though. FileProvider resolves its path strategy once per authority and keeps it in a static cache, named sCache. So the first test to ask for a content URI pins the roots to its own storage directory. Every later test inherits those roots even though its root folder differs. Probably other files now route sharing or opening a creation through FileProvider, which is why this surfaces here.

FileProvider has no public way to reset that cache. I could give each test the same storage directory, but then creations would leak between tests, and tests such as the empty-state one expect no_data visible with zero albums. Instead, in setUp I use reflection to make sCache accessible and clear the map before each test. If the field name changes in a future androidx version, getDeclaredField throws, so setUp fails loudly rather than leaving the state quietly stale. I also drop the stray blank line before the class's closing brace.